The checkout tab's card fields carry bare `@BindView` annotations with no view id. Butter Knife cannot bind them, so the card group and the cartwheel, incentive, perks and coupons cards are never wired to their layout views. Each field should bind to its matching view so the screen works.

In `CheckoutTabFragment`, `cardGroup`, `cartwheelCard`, `incentiveCard`, `perksCard` and `couponsCard` are annotated with `@BindView` but given no id. Butter Knife needs a resource id on each binding. As written, the annotation fails compilation, because `@BindView` requires an id value, so the cards cannot be used at all. The same gap shows in other fragments being fixed with this one: `CouponDetailsFragment`'s fields and `DashboardTabFragment`'s `@OnClick` handler also lack ids.

The fix is to give each annotation its layout id. The ids follow the field purpose: `R.id.card_group`, `R.id.cartwheel_card`, `R.id.incentive_card`, `R.id.perks_card` and `R.id.coupons_card`. I still need to confirm that the checkout layout declares each of these ids and that each view's type matches `CheckoutCardGroup` or `CheckoutCard`, or the generated binding will fail at runtime. A test should inflate the fragment and assert that all five fields are non-null after binding.